TextPresenter's onSuccess decides whether to refresh the view's list by comparing the result code to a bare 266. The other cup presenters repeat the same literal, and 276 for load-more. These codes should read by meaning, from one shared place, so that callers and presenters cannot drift apart.

Right now TextPresenter.onSuccess always hides loading. It then calls view.refreshListData only when resultCode equals the literal 266. Any other code just ends loading, which the comment already says. CupOddPresenter, CupGroupStagePresenter, CupPvpPresenter and LeaguesIntegralRankPresenter do the same with 266, plus 276 for addMoreListData. The numbers say nothing about their purpose, and a new presenter could easily mistype one. I'll use named values in the project's common Constants class: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. I'll import Constants into each presenter and swap the literals. That is better than a private constant per presenter, which would just copy the same duplication.

Behaviour has to stay the same. EVENT_REFRESH_DATA must equal 266 exactly, or TextPresenter stops refreshing. TextPresenter still has no load-more branch. The code that produces these result codes probably still passes raw numbers and needs a look. A test should feed onSuccess 266 and check that the view refreshes. It should also feed another code and check that only hideLoading is called.